AlwaysTrueViewHolderFilter depends on cryptic short-named types (i_2, l_2, d_2, RecyclerView.b0_2) and an unnamed method f. That makes it hard to read and hard to match against the standard Kotlin function and RecyclerView APIs. Express it in terms of those real library types, keeping its behaviour unchanged.

Today the class extends i_2, implements l_2, and overrides a one-argument method f. That method passes its argument, cast to RecyclerView.b0_2, to d_2.h along with the label "it", then returns Boolean.TRUE. Judging by its shape, this is a Kotlin lambda singleton. i_2 is probably Lambda, l_2 is Function1, f is invoke, d_2.h is Intrinsics.checkNotNullParameter, and b0_2 is RecyclerView.ViewHolder. I'm inferring those mappings, so I still need to confirm them against the rest of the project before relying on them.

I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and rename f to invoke. Callers probably reach it through the Function1 interface, but I should check for any direct calls to f or uses of l_2. The cast and null check stay exactly as they are: a non-ViewHolder argument fails at the cast, a null one fails the parameter check, and anything else yields TRUE. I'll reword the comment to say ViewHolder. A test should pin down that invoke on any ViewHolder returns TRUE and that a foreign type throws ClassCastException.